The base activity's accessor for the stored user id is named getUserId_2. The suffix says nothing about what the method returns, and it looks like a leftover duplicate of another user-id getter that reads the same "ixuehui" preferences file. Every screen that sends a "userid" field calls it, including course detail, payments, collections, messages and wallet, so the unclear name spreads across the app. I want the accessor to have a descriptive name that says the value comes from saved preferences. The name should match the other base class's getter, and behaviour should stay exactly the same.

In BaseActivity, getUserId_2 returns SpUtil.getString("ixuehui", "user_id", null). Across this activity it does two jobs. It fills the "userid" field in every request: balance, course detail, collect and cancel-collect, Alipay, balance pay and WeChat pay. It also acts as the login test, because checkLogin treats null as logged out and opens LoginActivity. The logout comment in DialogActivity says that getUserId and getUserId_2 read the same key from the same file. The "_2" exists only to tell two identical accessors apart, and that is the whole problem.

I'm renaming the method in BaseActivity to getSavedUserId and updating every caller. Callers include this activity, CourseCollectActivity, SubjectCollectActivity, TeacherCollectActivity, HotActivity, HotSubjectActivity, PaySuccessActivity, ContactActivity, AnalysisActivity, MyWalletActivity, NoviceGradleActivity, TeacherActivity, SearchActivity, EditUserNameActivity, TestActivity and MessageActivity. The other base class's getUserId probably gets the same name, so both base classes read alike. The DialogActivity comment then has to say that both base classes' getSavedUserId read the "ixuehui" file. I still need to check that other base class and its subclasses, and I need a project-wide search for any remaining getUserId_2 reference.

I could keep getUserId_2 as a deprecated alias, or move the lookup into a shared utility. Every caller lives inside this project and the method is protected, so an alias would only preserve the confusing name. A utility would change more than the naming calls for. A plain rename keeps it small.

The body stays the same, so the null default stays, and checkLogin and the null guards in weChatPay, TeacherActivity and SearchActivity keep their current meaning. weChatPay still calls the accessor more than once, which I'm leaving as it is. A compile catches any missed call site. Beyond that, a test should confirm that checkLogin still sends the user to LoginActivity when no user_id is saved. It should also confirm that requests still carry the saved id under "userid" when one is present.